When the web page screen closes, its WebView stays alive. It stays attached to its parent layout and is never torn down. Over repeated visits this can leak the activity and keep page resources and scripts running. Closing the screen should fully release the WebView.

Right now `onDestroy` in `WebViewActivity` only removes `view404` from `mBinding.webview` if one was added, then calls `super.onDestroy()`. The WebView itself is left inside its parent hierarchy and never has `destroy()` called on it. It probably holds a reference back to the activity context and to a JavaScript interface, so the activity and native WebView state can outlive the screen. The usual cure is to detach the WebView from its parent first and then call `destroy()`. Calling `destroy()` while it is still attached can trigger warnings or crashes on some Android versions, so I detach first.

I check that `getParent()` is a `ViewGroup` before removing. That covers the case where the parent is something else or null. I keep the existing `view404` removal ahead of this and leave `super.onDestroy()` last. A test should open and close the screen repeatedly and confirm the activity is collected. It should also confirm nothing touches the WebView after destruction, for example a late JavaScript callback. Whether any such callback exists still needs a look.